Material button calls across the Compose UI go through an inconsistent set of helper names. Some are screen-specific, like ResetCameraButton, StandardPrimaryButton and SecondaryButton. Others are opaque, like pd1.g, pd1.d and pd1.i, and others live on ComposeStates. The same kind of button is reached by different names in different screens, which makes the code hard to read and maintain. Every screen should reach filled, outlined, text and icon buttons through one consistently named entry point per button kind.

In the barcode scan content, three buttons go through three differently named helpers on Buttons. These are ResetCameraButton for the manual-entry fallback after a camera reset, StandardPrimaryButton for the permission request, and SecondaryButton for the manual option under the permission prompt. The names describe where each button is used, not what kind of button it is. The reset and secondary buttons take the same argument shape, a Function0 click, a modifier, an enabled flag, three nulls, a content lambda, the composer and two ints, so they are probably both the outlined variant. The primary one takes one more null before the content and is probably the filled button. Elsewhere the same kinds are reached as pd1.g, pd1.d, pd1.i and ComposeStates.button or outlinedButton, which is the real problem: one concept, many names.

I plan to settle on one name per kind on Buttons: button, outlinedButton, textButton and iconButton. Every call site then switches to them. Here that means both ResetCameraButton and SecondaryButton become outlinedButton, and StandardPrimaryButton becomes button. Keeping the screen-specific wrappers as thin aliases was an option. It would keep two names alive for one thing, so I drop them instead. The other callers, such as the history rows, chart setup blocks, camera dialog and render lambdas, move to the same names. The text field helper moves under a TextFields owner in the same spirit.

Arguments stay exactly as they are: the remembered click lambdas, the modifiers, the SpacerRenderer content styles, and the changed and default masks such as 100663350 and 252. So behaviour should not change. Any remaining references to the old names still need a search to confirm they are gone. A check should pin down that the reset, permission-request and manual-entry buttons still render and fire their remembered actions.